In the thread list screen, when one of the thread actions fails (for example leaving a chat), the loading indicator stays on screen indefinitely and the user appears stuck. On error, the spinner should be dismissed so the screen becomes usable again.

In ThreadListPresenter, three request handlers each set an `setOnError` callback that calls `view.showLoading(true)`. One of them is the handler whose success path calls `trackLeaveChat`. The other two call `view.showTitle(userThreadModel.id)` on success. Calling `showLoading(true)` on failure re-shows or keeps the spinner instead of hiding it. Nothing else in these callbacks then turns it off, so the user is left looking at a loader after a failed request. It is almost certainly a copy-paste slip repeated three times.

The fix is to pass `false` in all three error callbacks, which matches what a finished request should do. I'm keeping the error lambdas otherwise as they are rather than adding error messaging, since that is a separate concern. The success paths probably already hide loading elsewhere, but I should check. A presenter test should trigger each error callback and verify `showLoading(false)` is called and `showLoading(true)` is not.